When a video is cast, tapping the Cast notification or opening the expanded controller leads to a class named l0. That class has an unclear role and provides no proper remote controls. Users need a full-screen screen that can pause or resume the video on the receiver and stop casting.

CastOptionsProvider gives the same class, l0, to two places. NotificationOptions uses it as the target activity, and CastMediaOptions uses it as the expanded controller activity. As the existing comment notes, replacing that one name changes both entry points together. I am writing a dedicated activity in the player package for this. It takes the RemoteMediaClient from the current CastSession and offers play/pause plus a stop button that ends the session. I point both builders at it via ExpandedControlsActivity.class.getName(). Referencing the class keeps the name checked at compile time, which is better than a hard-coded string.

There are some edge cases. The activity has to finish right away when no Cast session exists. Its playing flag starts as true because the media is loaded with autoplay. It probably also needs a manifest entry and the activity_expanded_controls layout, and I still need to check whether l0 is used anywhere else. A test should check that both options name the new activity and that the activity closes when there is no session.